The runner's field names no longer match what the values mean, which makes the movement code hard to follow. "energy" is really the runner's distance, "altitude" is a sideways offset, "yVelocity" and "yAccel" are the bounce height and bounce speed, "bonusX"/"bonusY" are sprite drawing offsets, and GameView's "trafficLevel" and "placeCar" talk about traffic and cars in a game about a runner. I want these names, and the comments around them, to say what the values actually are. Gameplay must not change at all, and the tests that reach these fields by name must keep passing.

Runner tracks its state in plain int fields and moves them in update(). In the running states, "energy" shrinks or grows by delta * speed, shifted by 3 or 4. "altitude" moves by the same amount scaled by tilt >> 9. In the jump state, the jump ends once "energy" reaches 204800, which the comment already calls 400 after the >> 9 scale. GameView passes runner.energy >> 9 into Runner.tierOf and uses runner.energy >> 6 in the jump strength. That is a distance from the horizon, not an energy. The parameter of tierOf is named "height" even though it receives that same distance. "yVelocity" is added to by yAccel * delta and reset to 0 when it goes positive. It behaves as a bounce position, and "yAccel" is the rate that moves it. The names describe a different model from the one the code implements.

The cause is only naming, so the fix is only renaming. The plan is distance for energy, sideOffset for altitude, bounceY for yVelocity, bounceSpeed for yAccel, spriteOffsetX and spriteOffsetY for bonusX and bonusY, and strength for jump's parameter. In GameView, trafficLevel becomes levelSpeed and placeCar becomes placeRunner, because Runner reads that value into speed in begin() and land(). I'm also renaming GameView's "data" field and constructor parameter to midlet, since it holds the MainMidlet. stageScore becomes stage, and the high-score entry in MainMidlet reads it, so that reference has to follow. I could leave the names and lean on the comments, which already explain a lot. But comments such as "vertical acceleration" describe the old, wrong names and would only reinforce them. So the comments get reworded alongside: "bounce speed" where they said acceleration, "distance" where they said energy.

Nothing may change in behaviour. Every shift, constant and condition stays exactly as it is: the >> 3 versus >> 4 per phase, the 100 ms clamp on clampedDelta, the 4L and 6L rates, the 800L rebound threshold, the 204800 limit, the 1920 strong-jump cut-off, and the tier bounds 388, 292 and 252. I'm careful where "this.bonusY" becomes a bare field reference. Nothing else in Runner is named spriteOffsetY, so dropping "this." is harmless.

The tricky part is that the tests reach fields by string. RunnerTest and JobsTest call phone.set and phone.get with "energy", "bonusY" and "trafficLevel", and call "placeCar". The compiler won't catch a stale string, so every one of those has to be updated by hand. I also need to grep the rest of the project for any other reflective or direct use of the old names, including bonusX, whose other uses I still need to check, and anything else that reads yVelocity for drawing. The drawing code in GameView probably uses the bounce and sprite-offset fields and will need the new names.

For verification, the existing tests already pin the behaviour I care about, so they should pass with only the names swapped. One is that a jump from 200 lands between 200 and 400 with a score equal to distance >> 9 divided by 10. Another is that a jump from 10 switches to the scene sprite with a negative spriteOffsetY, then starts the next run at 400 << 9. A third is that coasting after time-up leaves state 8 with distance lower than before. The last is that the final level's intro sets levelSpeed to 700.

If any of those fail, the rename touched logic, and that is the signal to look again. I won't add new assertions, because the point is that the numbers are identical before and after. A run of the full suite, including the job flow that jumps until a points target, is the real check that no string reference was missed.